The mail send in the sender is only checked for the simplest recap: one product, with no quantity line, and its total. Nothing checks what the mail says when a recap line is ordered several times or carries an accessory. A customer receiving such a mail must be able to see how many were ordered, the main reference, the price including accessories, and each accessory as its own bulleted row with its reference, quantity and price. The mail-send test should also pin down that case, so the layout cannot quietly regress.

The existing mail test in SenderControllerImplTest logs in as demo, sends one recap in MAIL mode, and reads the text of the started activity. It checks the product line, that no quantity line appears for a single item, the total, and that a SEND_CART analytics event is recorded. It never exercises a quantity above one or a configuration with an accessory. Those are the cases where the text has the most structure: a quantity line, a price that includes accessories, and one row per accessory.

I add a second send to the same test instead of writing a new one. The sender is already logged in and open there, so the extra case costs only a few lines. I build the recap from a configuration id string through ConfigurationConverter.readConfigurationId, using DataLayer's configurations, and wrap the result with ProjectRecapView.classicUsage on a new Project. Going through the id string avoids assembling the accessory by hand and uses the real parsing path. The id describes an OSLO two-seater with a footstool on one side. I set the quantity to 2, send again, and read the next started activity's EXTRA_TEXT.

The assertion checks one contiguous block of text: the "OSLO SOFA (OSLO 2 SEATS)" title, "Quantity: 2", "Reference: OSLO-", "Price with accessories: EUR 1050.5", then a "• Footstool" row with its own reference, "Quantity: 1" and "EUR 149". Matching the whole block pins down both the order of the lines and the exact newlines. The text itself is passed as the failure message, so a mismatch prints the full mail. I also widen the test's javadoc to describe the second case.